The XML storage helper has a misspelled existence-check method, isXMLExit, which is confusing to callers and readers. Rename the public method to isXMLExist so the name says what it does. Callers and tests must keep working, and the file-existence behaviour must stay the same.

Today isXMLExit builds a path from context.getFilesDir(), the given name and ".xml", and returns whether that file exists. The logic is correct. The name is a typo for "Exist", and it is part of the public surface that every caller and the test use. While I'm in this class I also want to tidy other names. The mrul parameter in addXMLElement and deleteXMLElement becomes murl. The loop variables named book1 become item, because they build "item" nodes. The fully qualified org.jdom.Element becomes plain Element, which the file probably already imports since root is typed that way. None of this changes what gets written to the XML.

I rename isXMLExist outright and keep no deprecated alias, so every caller has to change with it. In the test, listFileIsCreatedFilledSearchedEmptiedAndDeleted switches to isXMLExist and checks the same points as before. The method returns false before the file is created, true after createXMLFile, and false again after deleteXML. Any other call sites in the project still need a look so the build doesn't break.